The caching layer loses or mangles state in three places. Blocking campaigns saved to shared preferences do not come back as usable Campaign objects, so any code reading them back gets the wrong types. The external-storage availability check does not look at the current mount state, so it can give a stale or wrong answer. And writing a file to the SD card can leave the writer open when a write fails. Blocking campaigns should round-trip intact, with banner ID and title preserved, and the storage check and file write should behave reliably.

In CacheManager, setBlockingCampaignsArray hands the BlockingQueue<Campaign> straight to JSONValue.toJSONString. Campaign is a plain bean, so json-simple has no way to serialise its fields and probably writes something useless. getBlockingCampaignsArray then casts whatever the parser returns to List<Campaign>. That parser only yields plain JSON types (lists, maps, strings, numbers, booleans), so the elements are never really Campaigns, and the first caller that touches one as a Campaign fails. The fix is to serialise each campaign explicitly. I'll give Campaign a toMap that mirrors its existing map constructor, using the same keys: BANNER_ID, TITLE, CREDITS, LAST_UPDATE_TIME and STATIC_CONTENT. Storing a list of those maps means reading back is just parsing the list and building new Campaign(map) for each element. I prefer this to a custom string format because the map constructor already exists and the parser's output types (Long for numbers, List for static content) match what it casts to.

isExternalStorageAvailable compares `state` against MEDIA_MOUNTED but never refreshes it. I'll read Environment.getExternalStorageState() at the top of the method so every call reflects the real state.

In writeFileToSDCard, the writer is declared inside the try, so if write or flush throws, the catch cannot close it. I'll declare it before the try and close it in the catch when it is non-null, ignoring any error from that close. The success path stays as it is.

A test should put a campaign with a Long bannerID and a title into a LinkedBlockingQueue, store it, read it back, and check one element with banner ID "21" and the title intact.